The home module's model factories take their repository as the unclear type k_2 from com.jess.arms.d, which hides what is being injected. They should depend on the framework's repository manager interface, so the dependency is readable and matches what the models expect to receive.

Right now SingleWorksModel_Factory holds a Provider<k_2>, accepts one in its constructor and in create, and passes a k_2 into newInstance, which calls new SingleWorksModel(repository). The name k_2 says nothing about its role. The parameter is plainly the repository, so I'll type it as IRepositoryManager from com.jess.arms.integration. I'll swap the import and change every signature and the field together, and leave the construction logic alone. I won't cast or wrap at the call sites, because that would keep the unclear type alive.

The same pattern repeats in HomeModel, WorksModel, CommentModel, WorksNewModel, UserWorksActivityModel, WorksListFragmentModel and UserWorksModel factories, so I'll change them all at once. SingleWorksModel's constructor and the Dagger module that binds the repository probably need to accept IRepositoryManager too, and I still need to check that. A test should confirm that create plus get yields a fresh SingleWorksModel, built from the provided IRepositoryManager, on each call.